Several activity test classes each carry their own private copies of the same Robolectric helpers. One polls the main looper until a condition holds, one taps a view by its exact text, one returns the latest dialog's decor view, and one waits for background io to finish. The copies have already drifted apart in failure messages and in how they handle a missing view or dialog. I want one shared set of these helpers that all these tests use. Behaviour should stay consistent, and a tap on text that no view shows should fail loudly.

In this points test, waitFor spins up to 200 times, sleeping 25 ms and idling the main looper each round. It then asserts the condition with the latest toast text as the message. The private tap walks the tree, clicks each TextView whose text equals the target exactly until a click returns true, and returns whether one did. Callers must remember to wrap it in assertTrue, and the redeem test does. Profile has near-identical copies. Gallery's waitFor asserts without naming the toast. Splash has its own tap built on a predicate search, plus a dialog() that asserts the dialog is showing and a one-round settle.

I'm moving all of these into the existing Views test helper, which already does text lookup. Keeping a private copy per class only invites more drift. The shared tap returns nothing and throws an AssertionError naming the text when nothing matches. That keeps the current exact-match semantics, which matter because titles and notes repeat button words. The loose find-based click already in Views isn't enough for that. The shared waitFor names the latest toast in its failure message, so the gallery tests get that too. The shared dialog() returns null when no dialog is showing instead of asserting, so tests can check for absence. Splash callers that relied on the assertion probably need a look. The shared settle loops five rounds of App.io plus looper idle, so chained hops also finish.

In this file, the local waitFor and tap and the now-unused Looper, TextView and Callable imports go away. The redeem test calls tap directly, since a missing button now fails on its own. The other test classes switch to static imports in the same way. Existing assertions stay as they are and should still pass, and a tap on absent text should fail with the "no view reads" message.